The VodArchivePlayerView callback methods onPaused, onResumed and onRelease are misnamed. They actually fire when media preparation starts, completes or fails, not on pause, resume or release. The names should describe the prepare lifecycle so that implementers wire up the right behaviour.

In VodPlayerHandler, onPaused is called right after setting view.state to 1, once preparation starts. onRelease is called from each catch block (IllegalArgumentException, IllegalStateException, IOException, NullPointerException) after setting view.state to -1. onResumed fires when state becomes 2. The player activity already treats these as prepare events. Its onResumed body logs "onPrepareComplete()" and drops prepareDelayMs to 0, and onRelease shows the playing-error alert. So the names mislead anyone reading or implementing the callback.

I'm renaming the three interface methods to onPreparing, onPrepareComplete and onPrepareError, and adding no separate hooks, because behaviour should not change. Each call site in the handler and each override in the activity must be renamed in the same step, or the build fails. onPlaybackError and the surface callbacks stay as they are. Any other implementers of the callback interface still need a check. A test should confirm that a failed prepare still shows the error alert and that a successful prepare still resets prepareDelayMs.